The region sync stores nothing. The server's region reply is no longer a flat array of typed entries. It is now an object that groups provinces, cities and areas separately, and each group uses its own field names. The parser still expects the old array, so the local province, city and area tables stay empty and address pickers have nothing to show.

Right now `deleteAddress` takes the result out of the body and returns at once unless it is a `JSONArray`. For each element it reads `type`, `id`, `name` and `father_id`, then calls `db.addAddress`. The reply now has the shape {province: [{provinceid, province}], city: [{cityid, city, fatherid}], area: [{areaid, area, fatherid}]}. That is a `JSONObject`, so the instanceof check fails and nothing gets written. I'll make the check accept an object and go through the three type keys in order. Province goes first so parents come before children, though I'm not sure the database depends on that order. For each key I get the array with `optJSONArray`, and a missing group simply counts as empty.

Each row's fields follow one pattern. The id is the type name plus "id", the name is under the type name itself, and the parent is "fatherid". So one loop over the type strings handles all three groups without three copies of the same code. Provinces have no fatherid, and `optString` gives an empty string for that. Rows that are null or have an empty id are skipped, as before. The `db.addAddress(type, id, name, father)` signature doesn't change. A test should feed in a sample object with all three groups and one group missing, and check that the right rows land in the tables. It should also check that a reply shaped as an array is now ignored.